Unit classes pick their sprite sets from GameGraphics.unitAnimations with bare integer indices such as 11, 3 or 34. Nobody can tell which artwork a unit uses, and reordering the animation table silently breaks units. The lookups should name the animation they mean.

WarlordHero builds its moving, attacking and dying animators from GameGraphics.unitAnimations[11]. Berserker, Archer, Paladin, Phantom, Guard and the other units do the same thing with their own bare numbers. The index says nothing about the sprite, so a reader has to cross-check whatever code fills the animation array to learn that 11 is the fullplated knight.

I will give each slot a named constant in GameGraphics and index with it, so WarlordHero uses UNIT_ANIMATION_FULLPLATED_KNIGHT. A local constant in each unit would still hide the mapping, and an enum would mean changing the array's type. Named int constants keep the current array access as it is. Each constant must equal the old literal, here 11, or units will quietly switch artwork. A simple check should assert that every unit's animators still resolve to the same unitAnimations entry as before. That is the only behaviour this work has to keep.